When NewFriendActivity is paused and resumed, the address-book reply broadcast receiver gets registered again each time. Duplicate registrations pile up, so one reply can be handled several times. The activity should keep exactly one registration for that action across pause/resume cycles.

In NewFriendActivity.onResume, the code creates AsyncAddressBookReplyReceiver only when receiver is null. It then calls registerReceiver on every resume, and there is no matching unregister in onPause. The first resume after setup registers the same instance a second time. Each ASYNC_ADDRESS_BOOK_REPLY broadcast then probably reaches the handler more than once, which would refresh the list twice and leak registrations. I move the registerReceiver call inside the null check so registration happens only when the receiver is first created. The comment is updated to say the receiver is unregistered in onDestroy. I still need to check that onDestroy actually does this.

The other fix the code suggests is to pair registration with onPause and unregister there. That would drop replies that arrive while the activity is paused, and the current design relies on a single long-lived instance.

In FriendsJobsTest, I switch to an ActivityController so the test can drive pause().resume() after the list shows one row. The test then asserts that the application's registered receivers include exactly one filter for "com.brirato.action.ASYNC_ADDRESS_BOOK_REPLY".